The inventory drag listener still shades glyph slots using the old GlyphInventory slot boundary. Glyph state now lives in Glyphs, so the listener should read the unlocked-slot count from there. This keeps drag highlighting in step with the same source of truth as equipping and loading.

While a glyph is dragged, InventoryGlyphDragListener shades every slot except the one the drag came from (x != localState). Slots with x below GlyphInventory.getSlotBoundary() get grey 200, and the rest get 150. Other callers are moving to Glyphs: equip, loadGlyphSet, getEquippedCopy, getGlyphSetName and getGlyphLevelBonus. So this listener is probably one of the last Java users of GlyphInventory. Because Glyphs is a Kotlin object, Java reaches it through Glyphs.INSTANCE, and I want getUnlockedSlotCount() there.

I keep the strict less-than comparison and the 200/150 shades as they are. What I'm unsure of is whether getUnlockedSlotCount() means the same thing as the old slot boundary. An off-by-one would move the lighter/darker line by one slot, so I need to check that before relying on it. The import changes too. A test should drag over the slots just below and at the count and confirm they get 200 and 150.